The pager's video overlay still takes its icons and colours from the old unnamed package, while the other components have moved to the syllabus design system. Switch this file to CydevoTheme colours and the syllabus AppIcons so the play overlay matches the rest of the app.

In PagerImages, a full-size Box draws an overlay background from AppColors.overlay. It centres a 32dp Icon that uses AppIcons.Play, tinted with AppColors.onOverlay. Both come from the unnamed package. The migration points everything at com.cydevo.syllabus.CydevoTheme and com.cydevo.syllabus.foundation.iconography.AppIcons, so this file has to follow. I am only changing the two imports and the references. ProgressStyle and Spacing stay on unnamed, because nothing shows they have moved.

The new icon set uses lower-camel names, as with check, info and cross in other files, so Play becomes AppIcons.play. I expect CydevoTheme to expose overlay and onOverlay directly, the same way AppColors did. That still needs a check, since other call sites go through CydevoTheme.get() or .colors. A compile check plus a preview or screenshot test should confirm that the play icon still renders centred, at 32dp, with the same tint over the same overlay colour.